The configurator controller in the cart activities no longer builds against the rest of the project. It still imports the part-chooser helpers, the information dialog, the screen type, the error report and the busy reason from packages where they no longer live. It reads intent extras through an old extras enum and drives the configuration service through a lifecycle object that the service no longer exposes. It also uses unclear single-letter fragment-manager, Optional and Rx calls. The controller should compile against the current packages and APIs and keep exactly the same behaviour for busy dialogs, state saving and lifecycle forwarding.

Today the controller forwards each activity lifecycle call to a lifecycle object: ApplicationController.getConfigurationService().getLifecycle().onCreate, onStart, onStop, onRestoreState, onSaveState, onResume, onPause, onDestroy and onNewIntent. It builds its parameter maps from IntentExtras.Extra, always putting HAS_OPENING_ACTION and then any extra the intent carries. Show and hide requests go through a serialized Rx subject whose type is only reachable as d_2/b_2. The dialog code uses a fragment manager typed as m, fetched with c() and queried with a(...) and b(). None of this matches the packages and APIs the project now has, so the file fails to build.

The cause is a reorganisation around this file rather than a logic bug. The part-chooser classes now sit directly under activities.partchooser. The information dialog is InfoDialog in activities.dialogs. ScreenType is nested in ScreenFragment. ErrorReport lives in core.app.error. BusyReason is nested in ScreenshotStateTracker. The intent keys are StateKey. The configuration service now offers direct methods: setParameters, start, stop, setOptionalParameters, getState, restoreState, onResume, onPause, dispose, isStarted and restoreExternalState. AbstractCameraFragment is being moved to registerListener in the same way. My goal is to retarget every call one to one and leave the control flow untouched.

I could have added a thin adapter that brings back a getLifecycle() view over the new service. That would keep this file's diff small, but it would preserve a second vocabulary that the other callers are already leaving. So I call the service methods directly. For the unclear calls I use the plain library names. The manager becomes FragmentManager from getSupportFragmentManager(). The lookup becomes findFragmentByTag and the flush becomes executePendingTransactions. optional.b() becomes isPresent(). The queue becomes PublishSubject.<Runnable>create().toSerialized() typed as Subject<Runnable>, which keeps the serialized, any-thread behaviour that the queue comment promises. On the dialog side, okListener becomes clickListener, setDismissible becomes setCancelable, and the two dismiss calls become dismiss and dismissAllowingStateLoss.

There are edge cases to preserve. HAS_OPENING_ACTION must still be put unconditionally, true only for a non-null action. In restoreState, the saved map must still be written back into the activity's intent before the per-name lookup. It must also still pass Optional.fromNullable(map), so that absence stays distinct when there is no bundle. In saveState, the service fills an empty map that is then spread under enum names. The call there becomes restoreState(extras), and I still need to confirm that this method populates the map instead of reading it. handleBackPress now depends on isStarted(). BaseFragment's handleBackPress returns activity != null, so showDialog and dispatchState still throw when not attached. The MAXIMUM_CONFIG_REACHED branch keeps its behaviour: it is the only dismissible case, and it wraps the callback. The resumed check still chooses between the normal dismiss and the state-loss dismiss.

Other pieces have to line up as well. BaseFragment is now in the cart package, and ShowDialogEvent and DispatchStateEvent call performShowDialog and performDispatchState with a BusyReason. PartChooserScreen exposes dialogTag, invokeCallback and the ViewHelper attach, detach and getContentView helpers. The remaining part-chooser runnables and listeners need to exist under the new package, and InfoDialog needs a clickListener field. Other service callers probably need the same renames, which still needs a look.

A test should pin down several things. readIntentExtras always includes HAS_OPENING_ACTION and copies only the extras that are present. A show followed by a hide for the same BusyReason finds the dialog through dialogTag and dismisses it. When the dialog is not resumed, the state-loss dismiss is used. A hide with no matching show does nothing. The AR help reason never creates a dialog. An unsupported reason throws IllegalArgumentException. Requests queued from several threads run in arrival order on the main thread.